In the deposit detail screen, the local variable that holds the WebView is named `appWeb`. That name doesn't say what it holds and doesn't match the view's id, `webview`. Rename it so the setup and observer wiring read clearly, with behavior left unchanged.

In the fragment's view setup, the WebView is looked up by `R.id.webview` and stored in a variable called `appWeb`. That variable then gets a `WebChromeClient`, supplies `settings` for the `webSettings.apply` block (wide viewport and so on), and is passed into `DepositDetailUpdater` together with the copy buttons and clipboard when the `depositDetail` observer is registered. The name `appWeb` is vague and differs from the layout id, so I'm renaming it to `webView` at all four places in this method. It is still declared with `var` even though it is never reassigned; I'm leaving that alone to keep this a pure rename.

Nothing changes at runtime. The same view is found, configured and handed to the updater in the same order and argument position. Since the variable is local, no callers in this file are affected. Other files in the project probably get similar cleanups, and I should check whether any updater parameter still uses the old naming. No new test is needed. The existing build and any UI test that loads the deposit detail web content should still pass.